In the add-cast list, typing an actor or role name in one row can change the text stored for other rows. After scrolling, or once the list is refreshed, names appear in the wrong entries or get overwritten. This shows up most with more rows than fit on screen. Each row's stored actor and role names should reflect only what was typed in that row. That matters because the list data is what gets kept, with no separate save step.

In `convert`, the adapter gets the two EditTexts from the holder and calls `setText` with the item's actor and role names. It then attaches a fresh anonymous TextWatcher to each field, and each keystroke writes back into the item. Row views are recycled, so a recycled EditText keeps every watcher added by earlier binds, and each of those is still tied to an earlier item. Two problems follow. Typing fires all of the stale watchers, so old items get overwritten. The `setText` during binding also fires any watcher still attached, which pushes the new row's text into whatever item a previous bind targeted.

I plan to keep a reference to the current watcher on each EditText with `setTag`. At the start of `convert`, if the tag is a TextWatcher, I remove it before calling `setText`, so the bind itself no longer triggers a write-back. After that I add the new watcher and store it in the tag. I could clear all listeners with a custom EditText subclass, or store the watcher in the holder, but the tag works without touching the layout or the holder class. The `instanceof` check covers first binds where the tag is null. I still need to confirm that nothing else in the project uses these views' tags. A test should scroll a list longer than the screen, type in one row, and check that only that item's actor and role names change.